If loading the user's payout history fails, the payout screen can still let them withdraw. The code treats the failed load as an empty history and assumes the last payout was 30 days ago, so a user with verified banking sees the withdraw option enabled. Withdrawal should only be offered once the payout history has actually loaded, so the 30-day rule is checked against real data.

In `PayoutLoadJob`, `getUserPayouts()` is wrapped in `runCatching` and falls back to an empty list. With no payouts, `lastPayoutAt` becomes the current time minus 30 days. `daysSince` is taken from a second `currentTimeMillis()` call and rounded up with `ceil`, so it comes out at least 30. `canWithdraw` therefore depends only on `banking?.verified == true`. A network or server error on the payouts call makes the user eligible, which is the opposite of what the 30-day gate is for.

I'm keeping the `Result` from `runCatching` and adding `isSuccess` to the `canWithdraw` condition. The empty-list fallback stays, so the screen still renders and the other fields are computed as before. I chose this over changing the default `lastPayoutAt`, because a different fallback time would still be a guess about history we never received. A real empty history still gives the first withdrawal after a successful load. Other uses of `payouts` are unchanged.

Tests should cover three cases with verified banking. When `getUserPayouts` throws, `canWithdraw` must be false. When it succeeds with an empty list, it must be true. When it succeeds with a recent completed payout, it must be false.